Once a user logs in, the app's API calls still go out without the session token the login saved, so endpoints that need an authenticated user do not recognise them. Every request made after login should identify the user. Requests made before login, or after the token is cleared, should go out as they do today.

Today the OkHttpClient that NetworkModule provides only sets one-minute connect and read timeouts. Nothing attaches the token that login stores, so every Retrofit call leaves without credentials. The client is a singleton that is probably built before anyone logs in. That means the token cannot be captured when the client is built. It has to be read fresh for each request. So I am adding an interceptor that reads PreferenceHelper(context).authToken every time. If a token is present, it sets an "Authorization: Bearer …" header, replacing any existing one. I prefer this to annotating each service method, because all current and future endpoints get the header automatically.

When the token is empty, the request should pass through unchanged. I am also treating the literal string "null" as missing, since the saved value can probably end up as that text after a cleared or failed login. A test against a mock server should check three things: the header appears with a real token, it is absent for an empty token, and it is absent for "null". It should also check that the token is picked up even when it is saved after the client was built.